Deleting an item silently swallows failures while removing its depending objects. The parent row stays gone, the count is short, and the caller can't roll back. Separately, storing a new item leaves it without its freshly inserted id, so later work on that object uses a stale id.

In delete, the row is removed by _id before the depending objects are walked. Any exception from that walk is only logged with Log.e, so the caller gets a smaller count and never learns that things went wrong. I want to keep the log line but rethrow the exception. That lets a caller running inside a transaction abort it and keep parent and children consistent. Returning a sentinel count would be easy to miss, so I am not doing that. The comment above the try block has to change to match.

In the store path, insert returns the new id into idToReturn, but the item itself keeps its old id. The child is stored right after, and later updates match rows by _id, so the item probably needs the real id. I will copy the id onto the item only when it is not -1, so a failed insert leaves the item untouched. The cast to int should be checked against how ids are stored. A test should check that a failing depending delete now throws, and that a stored new item carries the inserted id.